The marketing feed always loads from a hardcoded assets host, so pointing the feed at a different environment or moving the assets means shipping a new build. The feed's base URL should be configurable remotely, and the current host should stay the default when nothing is configured.

Right now MarketingFeedView builds the feed URL by filling "{0}/{1}?arg={2}" with a fixed base string, the "marketing_feed/" path, and the Base64-encoded global JSON with '=' swapped for '-'. The base host is the only part that needs to vary by environment, and it is baked in as a literal. I want to read it from the remote configuration instead. I'll use RemoteConfig.optStringOr on RemoteConfig.INSTANCE.config with a "massets" key, falling back to the existing literal. That keeps today's behaviour when the key is missing or the config hasn't loaded. The path and the encoded argument stay as they are.

There are a few things I still need to check. I should confirm how optStringOr treats a null config or an empty string, because an empty value would produce a URL that starts with "/". The "{0}/{1}" template adds its own slash, so a configured value that ends in '/' would create a double slash. Whoever owns the remote config has to know that the value must have no trailing slash. A test should show that the default URL is used when the key is absent and that the configured base is used when it is present.